The filtered-search result screen has two problems. It only fires the "Search_Filter_Loaded" analytics event when the request's type matches the simple class name of DatePickerConfig, which is the wrong marker. It should match IoUtils, the same marker the search results screen uses to mean "single type". It also passes the result's book list with an unchecked cast to ArrayList<BookItemObj>, which produces warnings. Both should be fixed without changing which books are displayed.

In SearchFilterResultFragment's response handling, when the response is a SearchFilterResultResponse, the code reads the SearchRequestBody from requestLiveData. It fires the analytics event only if body?.type equals DatePickerConfig::class.java.simpleName. SearchResultsFragment uses the same kind of simple-name comparison to set isSingleType, and I am moving that one to IoUtils too. If only one screen changed, they would disagree about what a single-type request is, so both must use IoUtils. With DatePickerConfig no longer referenced, its import goes. I still need to check that IoUtils resolves in both files, since I'm not adding an import for it. Whatever code sets SearchRequestBody.type probably has to produce the same name, and that needs a look as well.

For the books branch, I'm not keeping the cast. I'm widening BookListFragment.newBookListInstance, and newEnrichmentInstance with it, to accept ArrayList<out BookItemObj>?. That lets searchFilterResult.books go in directly and the BookItemObj import can be dropped. putParcelableArrayList should still accept the widened type. A test should check two things: the event fires exactly when the type equals IoUtils's simple name, and a result with total_books > 0 opens BookListFragment holding the same books.